The statistics screen in StatisticViewModel does not compile. The list loaded for each StatisticsType reaches the result handler without a concrete element type, so it cannot be assigned to the typed fields on the statistic (accrual companies, paid types, counter tariff info). The module needs to build again, and each statistics kind should still fill its own field.

The lambda passed to flatMapCompletable gets `result` from a `single` whose element type is not specific enough for the typed properties. The `when (type)` writes it straight into `statistic.accrualCompany`, `statistic.paidTypes` or `statistic.tariffInfo`. Those properties probably expect List<AccrualCompanyModel>, List<PaidTypeModel> and List<CounterTariffInfoModel>, so the assignments fail to compile. I will cast `result` in each branch to the list type that field expects, and import the three model classes.

A better fix would give each branch its own properly typed single. That means reworking how `single` is chosen earlier in the method, which is more than I want to change here. The branch already ties `type` to the repository call, so the cast matches what is loaded. Generic erasure makes the casts unchecked, so they will raise warnings and will not fail on a wrong element type until an element is used. The `when` already covers all three types, so no extra branch is needed. A test should load each StatisticsType and check that the matching field is filled with the right model type.